In PowerupManager, the code that ends the wing powerup tests and sets the player's phase with bare numbers (8, 9 and 4). The same rule appears in two places, and a reader cannot tell what those numbers mean without looking them up. It should read in terms of the player's named phases, with no change in behaviour.

The wing flag is cleared in two places in PowerupManager. The first is inside the timed expiry block, which also clears heart. The second is next to visualWing.deactivate() for the player-controlled actor. Each place then checks whether player.phase is 8 or 9 and, if so, calls changePhaseTo(4). The comment above the first check says phases 8 and 9 belong with the wing, so losing the wing should move a flying player to phase 4. As written, the two checks are opaque and could drift apart if someone renumbers phases in VirtualPlayer.

I'll use VirtualPlayer's named phase constants in both checks: PHASE_FLY and PHASE_FLY_JUMP for the two wing phases, and PHASE_FALL for the target phase. I'm assuming those names match 8, 9 and 4. I still need to confirm those values in VirtualPlayer, because a mismatch would silently change behaviour. The comment can stay as it is.

A test should set wing while the player is in each flying phase, make the wing expire through both paths, and assert that the player ends in the fall phase. It should also check that a player in any other phase keeps that phase.